Several helpers in AppUtils use opaque parameter and local names such as str, str2, str3, j, i and iDpToPx. These make the call sites and the code hard to read. A reader has to dig into each body to learn what an argument means, for example which of sendEmail's three strings is the address, the subject or the body. Give these parameters and locals names that say what they hold. Public method names, signatures (apart from the names) and behaviour must stay exactly as they are, so callers need no changes and nothing about dates, pixels, email intents or validation shifts.

AppUtils holds small static helpers. formatDate takes a pattern string and a millisecond timestamp. dpToPx multiplies a dp value by the system display density and truncates. parseDateMillis parses text with a DateTimeFormatter in the system zone. startOfDayMillis zeroes calendar fields 11 to 14. sendEmail builds a SENDTO mailto intent. applyResponsiveHeight picks 64, 48 or 56 dp and writes it into the layout params. requirePositiveParallelism rejects values below 1. The logic in all of them is fine, and Javadoc already explains four of them. What hurts is the names: str, str2, str3, j, i and a local called iDpToPx, which reads like a mangled method name rather than a height.

I want each name to carry its meaning. In formatDate the arguments become pattern and millis. In startOfDayMillis the argument becomes millis. In dpToPx it becomes dp. In parseDateMillis the first argument becomes text, because the second is already called format. In sendEmail the three strings become address, subject and body. I can read their roles from the intent: the first string goes into Uri.fromParts and the EMAIL extra, the second into the SUBJECT extra and the third into the TEXT extra. In applyResponsiveHeight the local becomes height, since it ends up in layoutParams.height. In requirePositiveParallelism the argument becomes parallelism, which matches the exception message.

I considered going further: replacing the raw Calendar field numbers 11 to 14 with the Calendar constants, the action and extra strings with Intent constants, or the odd androidx.activity.e_2.m helper with plain string concatenation. The existing comments already document what the numeric fields mean. Each of those edits also risks a subtle behaviour or dependency change, which the task rules out. Keeping this strictly to renames makes the change easy to review. It also makes equivalence obvious: every reference inside each method body is updated in step, and nothing else moves.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Probably nothing uses reflection on parameter names here, but it is worth a quick search before I commit to that. I also have to make sure each new name does not shadow anything. In parseDateMillis, text cannot clash with format. In applyResponsiveHeight, a local called height is fine because the field is accessed through layoutParams. In requirePositiveParallelism, the local positive stays as it is.

Edge cases do not change because behaviour does not change. dpToPx still truncates toward zero. parseDateMillis still returns 0 on unparseable input, as its comment notes. requirePositiveParallelism still throws for zero and negative values and accepts 1. sendEmail still catches ActivityNotFoundException. The one thing to watch is that every occurrence of an old name in a body is renamed. If one is missed, the code fails to compile rather than misbehaving silently, which is a comfortable failure mode.

No test should need to change. If I want to pin the behaviour down, existing or quick tests should confirm four things. dpToPx returns the same truncated values. startOfDayMillis yields local midnight. requirePositiveParallelism throws IllegalArgumentException for 0 and passes for 1. The sendEmail intent still carries the address in both the mailto URI and the EMAIL extra, with subject and body in the correct extras.